When the scoreboard shows a live rubber and then switches to a finished one, the points column from the live rubber stays on screen. The scoreboard should show the points column only for the rubber currently displayed, so the score it shows is correct.

In ScoreboardView, setScore() already hides every set column (set3, set4, set5 and so on) and resets the cells before redrawing. That way a view reused for another rubber never keeps a set from the one shown earlier. The points column, the game view, is left out of that reset. The code further on probably makes it visible for a live rubber and never hides it again, so it stays up after the view switches to a finished match.

The cleanest fix follows the pattern that is already there. I hide game alongside the set columns at the top of setScore(), and let the later code show it again when the current rubber needs it. Adding an else branch where it is shown would be the other route, but that scatters the reset logic. I also update the Javadoc to mention the points column. A test should set a live rubber (T102 rubber 3) and check that score_game is VISIBLE, then set finished rubber 1 and check that it is GONE.